The model classes and services carry doc comments that have to be kept in step with the code by hand and often just restate names and field initialisers. The maintainer wants them taken out of Client and its sibling classes, with behaviour left exactly as it is.

Client is an abstract Lombok @Getter/@Setter class. Today it has doc comments on the class, on the EMAIL pattern, on id, address1, county, idCountry and on getAdrese. Most of them repeat what the code already says; idCountry = 1, for example, is plain from its initialiser. A few hold facts the code does not, such as id staying 0 until the client is saved, the county being a car-plate code, and the table names clienti and tari. I accept losing those. I choose to delete the comments rather than rewrite them, because the request is to stop keeping prose in sync with code. The same cleanup applies to ClientService, County and the other files in the sweep.

The edit touches comments only. Fields, their defaults, the EMAIL regex, the annotations and getAdrese all stay the same. Nothing needs a new test. The build and the existing tests should pass unchanged, and that is the check. I still need to confirm that no documentation build step depends on these comments.